DataShapeDefinition has no simple way to do XML serialization in export or import mode. A caller that holds entity import options, or just wants the defaults, has to build SerializationOptions by hand before calling the general fromXML/toXML. The same is true for JSON import. Other collections, such as the new row list and AspectCollection, need these convenience paths so that data shapes round-trip the same way during entity export and import.

Right now DataShapeDefinition has fromXML and toXML overloads that take an explicit SerializationOptions, and fromJSON takes one too. Every caller has to know which mode to build. For import, that means turning EntityImportOptions into SerializationOptions with ModeOption.IMPORT. The new ValueCollectionList and the XML reader for AspectCollection both work in terms of export and import modes, so I want entry points on the data shape that state that intent. I'll add thin wrappers. fromXML(Element) and toXML(Document, String) use a default SerializationOptions. fromXMLImport and fromJSONImport convert through options.toSerializationOptions(ModeOption.IMPORT). toXMLExport builds SerializationOptions with ModeOption.EXPORT. The wrappers should only delegate, so the real parsing logic stays in one place and there is no second implementation that could drift. I'll make toXML and toXMLExport final to match the class's existing style.

One open question is whether export should also carry UniversalOption.PASSWORD, the way ValueCollectionList's EXPORT_OPTIONS does. I'll keep the data shape at plain EXPORT for now and revisit it if field defaults ever include passwords. Tests should check two things. First, a data shape written with toXMLExport and read back with fromXMLImport keeps its field names, base types and ordinals. Second, the no-options overloads give the same result as passing a default SerializationOptions.